When a place that was viewed earlier has since been dropped from the guide, the recent list should simply leave it out. The places and tours viewed before it should still show, newest first. Nothing covers this case today, so a stale recent record could quietly break or empty the list for users.

The test class already has a helper, listsThemNewestFirst, which builds a CGActivity through Robolectric, opens the recent screen from the menu, and checks what is listed. Existing tests create MRecent rows through a recent(type, id, time) helper and delete them in a finally block. None of them puts in a recent whose target id does not exist in the guide. A stale id like that is probably what happens after a content update, and lookups that return nothing could crash or blank the list.

I am adding one more test of the same shape. It records a bridge place (3001), a walk tour (1), and then a newer viewed place with an id that does not exist (999999). It then runs the shared assertion and cleans up all three rows in finally, even if the assertion fails. That pins down that the missing entry is skipped and the other two still appear in time order. I reuse listsThemNewestFirst rather than writing new checks, so the expected output stays the same as the normal case. Whether the list code already handles missing lookups still needs a look.